In GameRequests.read, a local variable is misspelled as waitinRequestsCount. Similar typos appear elsewhere, such as isVibrateWhenObpponentPlayerKilled in Methods. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In read, the code stores the number of waiting requests in a local called waitinRequestsCount. The value is WaitingRequests.size(), or 0 when the list is null. It is used only to size the waitingRequests array. The name is missing a "g", so a search for "waitingRequests" finds the array but not its count. I am renaming it to waitingRequestsCount in both places it appears. It is a method-local variable, so no other code refers to it and nothing outside the method needs to change. The Methods class has the same kind of slip: isVibrateWhenObpponentPlayerKilled gets fixed the same way.

This is a pure rename, so the null guard and the loop over WaitingRequests stay as they are. The capitalised parameter names also stay, because renaming them goes beyond fixing typos. No new test is needed. The existing behaviour, including an empty array when WaitingRequests is null, should pass unchanged once the code compiles.